The random coordinate generator always allocates a fixed-size array of 6 bytes but fills it using the configured count `num`. If `num` differs from 6, the result is either padded with zeros or fails with an index error. The output length should always match `num`.

Right now getRandomCoordinate allocates `new byte[6]` and then loops `num` times writing into it. When `num` is larger than 6, the loop runs past the end and throws an ArrayIndexOutOfBoundsException. When `num` is smaller, the trailing entries stay zero and get passed along as if they were real coordinates. Sizing the array from `num` makes the length of the array and the loop bound always agree. The `Math.abs` call adds nothing, because `nextInt(36)` already returns a value in 0 to 35, so I'll cast it to byte directly. While I'm in the file, mixRandomCoordinate has two throwaway locals that I can collapse into a single expression.

Behavior stays the same when `num` is 6. A test should set `num` to values above and below 6 and check three things: the array returned by getRandomCoordinate has length `num`, no index error is raised, and every value falls in [0, 36). It's probably worth checking whether mixCoordinate assumes a length of 6 internally, since it would now get arrays of other sizes.